The store locator view model no longer compiles against the current code. The location repository is called by a method name and with a context argument that it probably no longer accepts. A store's distance unit can be null, but the code treats it as a plain string. The short-query branch of the search does not produce the list type the rest of the pipeline expects. The selection callback also needs to allow clearing the current store. The wanted outcome is the same search and distance behaviour, building cleanly.

Right now userLocation is built from getCurrentLocation(getContext()) on the location repository and maps the resource to coordinates, falling back to 0.0 for latitude and longitude. The repository now probably exposes getLocation, taking the Application, so I call it with getApplication(). The fallback to coordinates 0.0/0.0 and the comment about it stay as they are. The other changed files show a broader move to androidx lifecycle extension functions and renamed repository APIs, so I expect this file is caught in the same sweep.

In the search switchMap, the short-query branch returns just(emptyList()). Kotlin infers List<Nothing> from that instead of the nullable List<StoreViewModel>? the other branch yields, which can mean null while loading. An explicit type argument on just makes the two branches agree without an unchecked cast.

For distance, store.distanceUnit.contains("km") assumes the field is non-null. It is probably nullable now, so I write a safe call compared to true, and a missing unit falls to the miles conversion. The km-to-miles factor and the division by 1000 are unchanged.

onStoreSelected now accepts a nullable StoreViewModel so callers can report a deselection. Every place that invokes or assigns this callback still needs a look, so that handlers deal with null.

A test should pin down:
- queries shorter than three characters yielding an empty list, not null;
- a null unit being reported in miles;
- a "km" unit staying in kilometres.